The Robolectric tests that log in and open home screens leave those activities and their background work alive after each test. This state can carry into the next test and make runs flaky. Every such test class, including WorkbenchJobsTest, should shut down whatever it opened once each test finishes.

WorkbenchJobsTest clears the logged-in user with MyApplication.setLoginUser(null) in its @Before, but it has no teardown. Other test classes that share login helpers are being changed so that they open activities through StationLogin.open and no longer through Robolectric.buildActivity(...).setup().get(). That helper probably tracks what it opens so everything can be closed in one place. WorkbenchJobsTest may reach home screens through shared helpers such as TeamPopupJobsTest.follow, so it probably gets tracked activities too. Without a matching close, those activities stay alive past the test.

I am adding an @After method that calls StationLogin.closeAll(), as the sibling classes do, and importing StationLogin and org.junit.After. I declare it throws Exception because the sibling close methods do the same. I am keeping the @Before logout as it is. A useful check is that the tests pass when run in either order, with nothing left over from an earlier test.